The Bluetooth command queue gets stuck or returns wrong data in several situations. If a reply times out, the retry runs without a timer, and once retries run out nothing moves on, so the loading spinner stays up and later commands never go out. If a reply fails to parse on the last command, the page never gets its results. Negative values written with function code 10 come out as malformed hex. Password fields read back wrong or throw an error, some results have name and value swapped, and empty command lists cause errors. Commands should always finish or fail cleanly, and values should be correct.

Most of these faults share one cause: the instruction queue only moves forward when something calls consumeInstruction(), and several paths never do. In the timeout runnable, when timeoutMillis reaches 0, a retry is posted to the main looper. It rewrites currentInstruction's command, increments retryCount and resets timeoutMillis to 2000L, but no timer is started again. After that write, nothing watches for a second timeout. When the retry limit is reached, the branch does nothing, so the spinner stays up and the queue halts. timeoutTask.cancel(true) also runs only after the post.

I'll cancel the task first and then post. On retry I'll call startTimeout() so the resent command gets its own timer. When retries run out, I'll dismiss the loading and call consumeInstruction() so the next command goes out. I considered leaving the cancel where it is, but restarting the timer from inside the posted runnable while the old task is still live risks two timers running against one shared timeoutMillis. Cancelling first avoids that. The handler that posts a MessageEvent and clears blueInfoList also needs a consumeInstruction() call, or that path stalls too.

The parse routine's catch block currently just consumes. If the failing reply was the lastOrder, the results already gathered are never delivered. I'll copy the success-path delivery into the catch. For a pageKey containing "_h5" that means sendH5Info(), and for any other page a MessageEvent with a copy of blueInfoList, followed by clearing the list. Then consumeInstruction() runs. Putting that delivery into a shared helper would be tidier, but I'll keep it inline so the normal path stays untouched.

The data faults are simpler. In one result builder, setName takes instructionInfo's value and setValue takes the matched entry's value, which is backwards. The name should come from blueInfoList1.get(0).getName() and the value from the instruction. For the 10 write, Integer.toHexString of a negative int gives eight hex digits, and padding to 4 does not shorten it. Keeping the last four characters gives the 16-bit two's-complement form, and positive values up to four digits are unaffected.

For passwordKey reads there are two branches. One calls Integer.parseInt(content) on the whole payload, which throws on hex digits and ignores num. The other stores all of content when the sliced temp is what belongs to that field. Both should store the raw hex slice for that field. I also need to confirm that num * 4 never goes past content's length, because substring would throw. With the new catch behaviour, that would at least no longer strand the page.

Two smaller guards complete the work. In readH5Info, logStr reads list.size() before the empty check. If Gson returns null, that is a NullPointerException, so the log line belongs after the check. The 04 read path should return early when parseBlueInfos yields nothing. The loading dialog is shown before that point, so I still need to check whether that early return leaves it visible. Tests should cover: a timeout that retries and then gives up, checking the spinner is dismissed and the next instruction is sent; a parse failure on the last order, checking results are still delivered; a write of -1, which should give "ffff"; and a password read, which should keep its hex text.